The "load game" entry in the main menu no longer fits the rest of the game. The other canvases and the HUD renderer now read the board, the current player, the round count and each player's wealth and character index under new field names on the midlet and the save store. This menu still copies a saved game into the old fields, so it does not build against them. A loaded game needs to restore the board, round count, all four players' stats, the current player and the resume flag into the fields the rest of the game now reads.

In case 1 of the menu action, the code calls the saved-game object's check and continues only when it returns true. It then copies the stored board into the midlet's map field and prints it as 28 rows of 22 entries. It copies an image-like field and sets up player 0 and the three computer players, each with an image picked by a per-player index. It then copies six per-player arrays into wealth, imageIndex, offsetX, offsetY, actionCounter and delay. Last, it sets the loaded flag and the current player and shows the "main" screen. The names it uses (savedGame, stopTimer, selectedMap, screenHeight, timer, task, wordImage, host, mapImage2, state) say nothing about what the data is.

The other files already use the new vocabulary. GameCanvas2 and GameCanvas3 index midlet.map through players[midlet.current]. Renderer.drawHud shows players[current].wealth and midlet.rounds, and it now picks the avatar by imageIndex instead of charID. This menu has to write the same fields, or the loaded game renders with the wrong player, a stale round count or the wrong avatar. So I rename the whole load path together: saveStore with loadState(), board, round, wins, odds, bets, payouts, laps, positions, and gold for the current player, plus the midlet's map, rounds, names, resumeGame and current. I could keep the old fields and mirror them, but that leaves two names for one piece of state, and the other canvases have already dropped the old ones.

The mapping itself stays one-to-one. Each old source maps to the same target, except that the image copy now becomes a rounds restore, which is what the HUD needs. The player image passed to setup is now midlet.names indexed by wins[i]. That name is unclear for an image argument, so I should check what setup expects there. The guard does not change: when loadState() returns false, the menu stays as it is. The printing loops still assume at least 28 by 22 entries.

Separately, in the text-drawing helper I move the declaration of pipeIndex out of the do loop body. Behaviour per iteration is the same, because it is still reassigned from indexOf("&", offset) each pass. It is probably needed in scope at the loop's condition or after the loop, and I still need to look at how the tail of that loop uses it. The line-splitting rules stay the same: split on '&', a trailing '&' gives an empty line, and skipped lines still advance localY.

A test should save a game, load it through the menu, and check these things: map equals the stored board, rounds equals the stored round, each player's wealth, imageIndex, offsetX, offsetY, actionCounter and delay match the stored arrays, current matches, and resumeGame is true. It should also check that a false result from loadState leaves the menu active.